The Schwab service no longer fits the platform's enum layout. InstrumentType and ServiceType are meant to be reached as nested types of the platform Enums interface in com.melsanex.platform.common. This class still imports and names them as separate top-level types (Enums$InstrumentType, Enums$ServiceType), so it is out of step with the rest of the platform and probably will not build. The class should refer to both types through Enums, as the Interactive Brokers service is being updated to do. Its behaviour must stay the same: the same service identity, the same supported instrument types in the same order, and the same time-in-force choices.

The SchwabService constructor hands Enums$ServiceType.SCHWAB to AbstractService together with its name, short name and help id. getSupportedInstrumentTypes builds an Enums$InstrumentType array of seven entries: STOCK, INDEX, FUTURE, CASH, OPTION, MM_FUND and MUTUAL_FUND. getTimeInForce compares the instrument's type with Enums$InstrumentType.STOCK. It returns DAY, GTC and GTD for a non-null instrument that is not a stock, and the full stock list otherwise. All three spots depend on top-level names for types that the platform now expects to live inside the Enums interface. That interface is gaining nested enums such as AlertInput in this same change, and InstrumentType and ServiceType are probably meant to sit there as well.

I will import com.melsanex.platform.common.Enums and write Enums.ServiceType and Enums.InstrumentType at each use. I could import the nested types directly, the way the IB service imports the sdk's Enums.BarInput. I prefer qualifying through Enums because the IB service and IBUtil handle ServiceType and InstrumentType that way, and it keeps the service classes consistent with each other. Each of the two old import lines becomes an import of Enums. Java accepts a repeated single-type import of the same type, so this is redundant but harmless. I may fold the two into one later.

Enums$OrderType and Enums$TIF stay as they are in this file, and so do the Columns$ imports. Whether those still resolve after the wider reshuffle needs a separate look. The same goes for other services and AbstractService's own signatures, which must accept the Enums.ServiceType and Enums.InstrumentType arrays this class passes and returns. The rawtypes suppression on getSupportedInstrumentTypes is left untouched.

Nothing in the logic changes. The null check and the STOCK comparison in getTimeInForce stay exactly as they are. A test should check that the service reports ServiceType.SCHWAB. It should check that getSupportedInstrumentTypes returns exactly those seven types in that order. For getTimeInForce, it should check that a non-stock instrument gets only DAY, GTC and GTD, and that both a null instrument and a STOCK instrument get the full list.